When text is selected in the emoji-aware edit box and the user pastes, the clipboard content is inserted in front of the selection and the selected text stays. Paste should replace the selection, as it does in any normal text field, while still turning emoji in the clipboard into emoji spans.

Today `onTextContextMenuItem` handles `android.R.id.paste` by parsing the clipboard text into a `SpannableString` with `EmotionParser`. It then calls `editable.insert` at `getSelectionStart()`, or appends when that position is negative or at the end of the text. Only the start of the selection is used, so any selected range survives the paste. The fix is to use `editable.replace` over the selected range. A plain cursor gives an empty range, so `replace` behaves like the old insert in that case.

Selections can run backwards, so I take the smaller of `getSelectionStart()` and `getSelectionEnd()` as the position and the larger as the end. I keep the existing guard: a position of -1 or one equal to the length still appends. A selection that reaches the end of the text has a smaller start, so it is still replaced rather than appended. The catch-all fallback to the default paste stays as it is. I'll also update the comments to say a selection is replaced.

Tests should cover these cases:
- A forward selection is replaced.
- A backward selection is replaced.
- A selection ending at the last character is replaced.
- A bare cursor mid-text inserts.
- A cursor at the end appends.
- Emoji spans still appear in pasted text.